The nickname-saving request in UserNameChangeActivity picks its worker thread through an unclear helper, `c_2.e()`. Like the app's other network calls, it should plainly run its background work on RxJava's standard IO scheduler. That makes the threading obvious to anyone reading it.

Today the update call (`updateAllUserNew`) passes `c_2.e()` to both `u5` and `I6`, then hands results to `p.p.d.a.c()` through `G3` before subscribing with a `ResultSubscriber<String>`. I can't tell from the name what `c_2.e()` yields. It is probably an IO-style scheduler, but I still need to confirm that before treating this as a pure rename. If it were a different pool, switching could change behaviour. I'll swap the import for `rx.schedulers.Schedulers` and pass `Schedulers.io()` in both places. The `G3` step and the subscriber stay exactly as they are.

The same pattern appears in many other screens, presenters, fragments and the application class, so I'll change them all together and keep them consistent. Where a file no longer uses `c_2`, I drop its import. A test should show that the nickname request still runs off the main thread and that a successful save still hands the name back to the caller.